The check WebChromeClient can't be compiled with the payment challenge screen. It casts its owner to, and calls into, classes that aren't in this build: the bank-selection fragment and its view model, the live chat activity, the URL launcher's WebViewActivity, and an error helper. It also reaches into the challenge activity's loading state, which is private, through a call whose meaning is unclear. I want the challenge flow to build and run, with its progress still driving the loading indicator. The other owners' window and file-chooser behaviour should be kept aside intact for when those screens arrive.

Right now CheckWebChromeClient is one class that switches on `variant` and casts `owner` to whatever that variant implies. In onCreateWindow, variants 3 and 4 build a new WebView, put it in the transport from message.obj, send the message and return true. onProgressChanged covers variant 2 for PaymentChallengeActivity and variant 3 for SelectBankFragment. Both set a loading flag to `i < 100`, so it stays true until progress reaches 100. onShowFileChooser covers variants 0 and 1: it stores the callback and launches a picker, and the live chat branch returns false after logging through `N.g` if the launch fails. Every other variant falls through to the super call.

The trouble is that all of these branches sit in one compilation unit. Any class they name that isn't in the build breaks the whole file, and that includes the variant 2 path the challenge screen needs. The variant 2 branch also calls `.m(null, Boolean)` on `loading`. That name is unclear, and it doesn't match the activity, which holds a private MutableStateFlow called loadingState. I'll make loadingState public, so Java sees it as getLoadingState(), and have variant 2 call setValue with the same `i < 100` expression.

I'll put a compilable CheckWebChromeClient in the main source tree. It keeps the same constructor, fields and javadoc describing the variant mapping, but only variant 2 gets a real branch. The existing file becomes a holding place for the other branches exactly as they are now, with a short comment saying which variants they are and where they belong. I could instead stub the missing owners or comment the branches out in place. Stubs would add fake types that callers might start relying on. Commenting in place would blur what actually ships. Keeping the branches verbatim in a separate file makes it easy to restore them once SelectBankFragment, the live chat activity and the others exist.

The edge case is that variants 0, 1, 3 and 4 now fall through to the super calls. onCreateWindow and onShowFileChooser return whatever WebChromeClient does by default, and variant 3 progress no longer touches any loading flag. Probably nothing in the build constructs those variants yet, but I still need to check the call sites. Alongside this, PaymentChallengeActivity moves to BaseActivity with WebViewBaseBinding as its type argument, which drops the manual binding casts. Its title comes from settingsLazy. UrlRedirectClient swaps the unclear `s.Q` and `StringsKt.b0` for StringsKt.startsWith and contains with ignoreCase false. Mode 0 tests with contains, and the other modes test with startsWith, as its doc now says.

A test should pin down the following for a PaymentChallengeActivity owner with variant 2: loadingState reads true at progress 0 and 99 and false at 100. It should also check that another variant leaves loadingState alone and onShowFileChooser returns the default. For UrlRedirectClient, it should check that mode 0 matches a marker in the middle of the URL, that mode 1 and other modes match only a prefix, and that each match sets result 100.